After the device screen is destroyed, its periodic refresh keeps copying scanned devices into the displayed list. A closed screen should stop updating its list entirely, so it does no background work, touches no dead views and is not kept alive.

Probably a repeating task, likely a Handler runnable or timer, copies deviceListData into deviceListDataShow and refreshes the list. Nothing seems to cancel it when the activity is destroyed, so it keeps firing and holding the activity. I plan to stop the refresh in onDestroy by removing the pending callbacks or cancelling the timer. I prefer that to checking isDestroyed inside each tick, because a guarded loop still reschedules itself and keeps the activity referenced. Edge cases: destroy may happen before the first tick, and a tick may already be queued, so cancellation has to remove anything pending. I still need to look at how the refresh is scheduled and confirm there is only one schedule site.

The test builds MainActivity with Robolectric, calls setup and then destroy, and adds a DeviceInfo to deviceListData. It then idles the host for 1000 ms and asserts that deviceListDataShow stays empty. This relies on both lists and the DeviceInfo constructor being reachable from the test, which is worth checking. The 1000 ms window probably covers at least one refresh period, but I need to confirm that against the actual interval.